The main tracker activity is full of explicit casts on view lookups, such as `(ImageButton) findViewById(...)`, `(TextView) view.findViewById(...)` and `(RecyclerView) findViewById(...)`. These casts are redundant: the compiler infers the type from the variable being assigned. The IDE and lint flag every one, and they make the layout-binding code in `onCreate`, `onResume`, the configuration-change rebuild, the language panel, the event handler and the list view holder noisier than it needs to be. The goal is to drop them there and in the alert and share-chooser helpers, with no change in behaviour.

Today every view lookup in this activity carries a cast, and so do the lookups in the event list's `EventListViewHolder`. That covers the toolbar, drawer, navigation view, language FAB and layout, pager, tab layout, start and stop buttons, GPS state icon, language holders and checkboxes, and the event text, layout, icon, recycler, blur view and card. With a recent SDK, `findViewById` on both Activity and View is generic (`<T extends View> T`), so the target type of the assignment drives inference and the cast adds nothing. It only clutters the code and triggers the "redundant cast" inspection.

The need is cleanup, not a bug. I want to remove each cast where the result is assigned straight to a typed field or local. That holds for fields like `toolbar`, `drawer`, `btn_start`, `eventRecycler` and `blurView`, and for locals like `en_holder`, `check_ru`, `text_en` and `rootView`. It also covers lookups through another view, such as `navigationView.getHeaderView(0).findViewById(R.id.floatingActionButton)`, `view.findViewById(R.id.server_text)`, `decorView.findViewById(android.R.id.content)`, and `itemView.findViewById(...)` in the view holder.

I'm not switching to view binding or a butterknife-style approach. That would touch layouts and the build, and the rebuild after a configuration change re-inflates `main_port` and looks everything up again, so a binding object would need careful lifecycle handling. Here the goal is only to remove noise without changing structure.

The edge case to watch is any lookup whose result is used inline rather than assigned, for example `((ImageView) v.findViewById(R.id.app_image)).setImageDrawable(...)` in the share-chooser adapter. With no assignment target, inference falls back to `View`, and the method call would not compile without the cast. Those casts must stay. The same reasoning applies to any lookup passed straight as an argument, where the parameter type may or may not drive inference well. I'll leave such cases untouched rather than guess. Where a cast is wrapped in extra parentheses on an assignment, as with `apps` and `text` in the chooser, I can drop both the cast and the parentheses.

Runtime behaviour stays identical. A generic return still performs a checkcast at the assignment, so a wrong view type in a layout still fails with a ClassCastException at the same point as before. Null results from missing ids behave the same. For example, `navigationView` is still re-fetched when null and null-checked before use. The companion cleanups in the alert activity's `textview_message` lookup and the chooser's `app_name` and `list_apps` lookups follow the same rule. It is probably worth checking that the compile SDK in the build config is new enough for the generic signature everywhere. If it weren't, these assignments would fail to compile rather than misbehave.

No new test logic is needed, since nothing functional changes. The check is that the module compiles cleanly with the redundant-cast warnings gone for these lines. A smoke run of the main screen should also pass: start and stop buttons, drawer and language panel, rotation rebuild, event list and share chooser. That confirms each view still resolves to its expected type.